The vehicle list code in CarsInfoFragment stores each vehicle's info in a one-letter local `d`. That name makes the long CarInfoEntity construction hard to read. The variable should have a descriptive name so the code states its meaning. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Inside the loop that fills mData, the code takes `da.getVehicleInfo()` into a local called `d`. It then reads five fields from it in one long expression to build a CarInfoEntity: icon, licence plate, IMEI, speed limit and dispatch name. `d` sits next to `da`, so a reader has to stop and work out which object each getter belongs to. Renaming the local to `vehicleInfo` fixes that, since it matches the getter it comes from. I keep the local rather than calling `da.getVehicleInfo()` inline five times. Inlining would make the line longer and repeat the call.

This is purely a rename. The arguments, their order, the "驾驶员:" and "限速:" prefixes and the trailing `false, true` all stay the same. A null check on the vehicle info is still absent, and that is out of scope here. The rename cannot clash silently, because Java rejects a second local named `vehicleInfo` in the same scope, so the compiler is the only check needed. No new test is required beyond confirming that the list rows still render the same.